The factory methods in AnimationDefaults return values whose types are named uj0 and wk0. The names say nothing about what they are. One group of methods builds an enter transition, and the other builds the matching exit transition. Callers can't tell from a signature which kind they are getting, so it is easy to pass one where the other belongs. Please give these two result types meaningful names that show whether each is an enter or exit transition. Their behaviour, including the slide and fade specs they wrap, must stay exactly the same.

Right now AnimationDefaults has four static factories. createSizeTransition and createFadeSpec return uj0. createFloatAnimation and createSizeAnimation return wk0. Every one of them wraps an AnimationSpecs. The slide versions use a SlideAnimation, with the edge picked from the HorizontalBias: ALIGN_START maps to SLIDE_START, another alignment maps to a different edge, and anything else maps to SLIDE_CENTER. Those pass 123 as the last argument. The fade versions put a FloatFadeSpec in the first slot and pass 126. The pairs differ only in easing and wrapper. The enter-side slide uses Easing((byte) 9, 1) and the exit-side slide uses Easing((byte) 10, 1). The fade pair is the same except for the wrapper, as the comment in createFloatAnimation says. So for the fade pair the wrapper type is the only thing that tells enter from exit, and its name is unclear.

I'll rename uj0 to EnterTransition and wk0 to ExitTransition. That matches how they are used here: the uj0 pair pairs with the "in" easing and the wk0 pair with the "out" easing. Renaming the types themselves is better than adding comments or wrapping them. The names reach every signature that takes or returns them, and no adapter layer is added. I won't rename the factory methods in this step, even though names like createFloatAnimation don't say whether they mean enter or exit. Changing them too would make the change larger and touch every call site for a second reason. The constructor calls keep the same arguments, so the AnimationSpecs contents, the 123 and 126 values, the easings and the rule that substitutes the default spring spec all stay as they are. That rule swaps in the spring spec when bit 1 of changedBits is set, and it doesn't change.

The class declarations themselves need renaming as well. So does every other reference: imports, field types, parameters, and any code that combines or checks these transitions. Whatever combines two enter transitions, or checks whether a value is an exit transition, will probably need updating too. I'll also search for any text or reflection that uses the old names, so nothing is left that the compiler won't catch.

Since nothing should behave differently, a test should pin down equivalence. createSizeTransition and createFadeSpec should return EnterTransition, and the other two should return ExitTransition. The wrapped AnimationSpecs should still hold the same slide edge for each bias, including the SLIDE_CENTER fallback, and the same easing. The fade case should still swap in the default spring when bit 1 of changedBits is set, including when the spec passed in is null.